After a voice result, the recognized text and its translation are wiped from the home card about half a second after the screen comes back. Opening settings right after home opens also leaves a pending home-card reset behind. Tests need to reproduce both the way the system pauses and resumes home.

Right now startHome builds the HomeActivity controller as a local, drives it through create, start, postCreate and resume, idles without the camera, makes it visible and returns only the activity. The controller is then gone, so no test can pause and resume home the way the system does when the recognizer covers the screen. That pause and resume is what exposes the bug. HomeFragment's onResume posts resetInput 500 ms later, and that reset clears a result that arrived just before the resume. The fix in HomeFragment only shows its effect when that lifecycle is actually driven.

I could make startHome return the controller, but every caller uses the activity it returns, so I would rather keep the signature. Instead I keep the last controller in a static field, home, which each startHome call overwrites. The catch is that it only holds the most recent HomeActivity, and it stays set from one test to the next. A test that uses it should therefore call startHome itself first.

The voice test should pause home before the result arrives and resume it afterwards. Then it should idle past the 500 ms and check that the translation and its layout are still there. The settings test should open settings at once and idle a second, and settings should still be the fragment on screen.